Once a myDBHelper's connection is closed, for example by an activity's teardown or by closeConnection, later queries and writes through it fail and SelectTable gives back null. The helper should reopen its connection on demand, so a closed helper is still usable.

Right now myDBHelper calls mDb.rawQuery, query, insert, update and delete straight on whatever connection it already holds. After closeConnection, or after BaseActivity teardown closes it, SelectTable probably hits the closed database, catches the error and returns null. The single-argument constructor also only stores the context and never sets a database name. I'll have every data method call openDataBase first, and have the context-only constructor delegate to the named one with InitDataBase.DBNAME. That fixes the helper itself, rather than making each caller remember to reopen. I still need to check that openDataBase is cheap, or a no-op, when the connection is already open.

The tests built on the old behaviour now have to change. In the activity lifecycle test, a null SelectTable after destroy is no longer proof of cleanup. Instead I'll take the SQLiteDatabase from the returned SQLiteCursor before teardown and assert that it is no longer open afterwards. The data-layer test should show that an insert and a select both work after closeConnection. It should also confirm that the table is gone after dropTable by checking sqlite_master, and that a helper built from just a context sees the seeded data.